The sticker view that the edit screen uses exposes members with one-letter names. The method that adds a sticker is called `a`, and the flag that hides the selection frame is called `h`. Callers can't tell what these do without opening the view's source. I'd like the sticker view's public surface to use descriptive names, and every caller to use them, with no change in behaviour.

EditActivity reaches into the sticker view in three places. The sticker adapter's onStickerSelected callback calls `stickerView.a(...)` with a DrawableSticker built from the selected resource id. The resume path calls `a(...)` with a BitmapDrawable wrapped around AppState.stickerBitmap, then clears that field so the sticker is not added again. The branch that closes all panels sets `stickerView.h = true` and invalidates. From that usage, `a` adds a sticker and `h` probably stops the selection frame from being drawn. The names give no hint of either, which makes the activity hard to read.

I'm renaming them inside the sticker view class itself to `addSticker` and `frameHidden`. I'm not putting a wrapper or alias next to the old names, because two names for one operation would keep the confusion alive. Because it's a pure rename, every other reference to `a` and `h` in the project also has to move, and I still need to check for those with a search. This is a field, so any code that reads `h` in the view's own drawing logic has to change too. Otherwise the build breaks, or worse, the rename ends up incomplete. There is no behaviour to test beyond the build succeeding. A quick check should confirm that tapping a sticker adds it, a sticker passed in from the other screen appears once after resume, and closing the panels hides the frame.